ActivityEventBinder does not compile. Its inner LifecycleObserver class claims to implement an interface with its own simple name, and the teardown path calls an unclear method on the disposables container. The binder should build again and release its subscriptions properly when the lifecycle ends.

The private inner class is named LifecycleObserver and declares that it implements LifecycleObserver. Inside the class's own scope that simple name resolves to the class itself, not to the lifecycle library's interface. That is a cyclic inheritance error, so the class never registers as a real lifecycle observer. I could rename the inner class, but any references to it elsewhere in the file would then need to change too. Fully qualifying the interface as androidx.lifecycle.LifecycleObserver is the smallest fix and keeps the name.

The teardown method unregisters the session, state and profile handlers from EventBus. Then it calls t() on the result of getDisposables. That name is unclear and probably does not exist on the composite container. I'll call clear() so the container drops its subscriptions but can still take new ones if the observer becomes active again. dispose() would make it unusable for later reuse. A test should drive the lifecycle through start and stop and check that the three handlers are unregistered and the disposables are cleared.